The street cricket REST clients send every request to a server address written straight into their code, so pointing the app at another scoreboard server means editing source. The server host and port should be settable via the streetcricket.host and streetcricket.port system properties, with current defaults otherwise.

Right now StreetCricketRestClient builds each request URL from a fixed string: protocol, host, port 80 and the restful-services/streetCricket path, then the operation, the match id from StatusTracker and the URL-encoded JSON entity. RegisterNewMatchRestClient repeats the same fixed prefix. Meanwhile RestClientConfig already keeps PROTOCOL, IP_ADDRESS, PORT and a rest path, and probably combines them into BASE_REQUEST. So the settings exist but nothing uses them. Adding a property lookup in each client would keep the duplication. Instead, both clients should build on RestClientConfig.BASE_REQUEST, and IP_ADDRESS and PORT should read streetcricket.host and streetcricket.port through System.getProperty, falling back to the current values.

There are a few things to check. The old prefix ended in a slash and the new code adds "/" after BASE_REQUEST, so BASE_REQUEST must not already end in one. The config's default host is not the host the clients hard-code today, so the default target changes and needs confirming. Because these are static finals, the properties must be set before the class loads. A test should pin down the exact URL produced, both with the properties set and without them.